ScreenIdentifier checks its constructor arguments and compares fields through Jh2.k and Jh2.f. These are unclear helper names that tell a reader nothing, and other value classes use other names for the same checks. The class should use the standard Kotlin runtime intrinsics under their descriptive names, so it reads the same as its siblings.

ScreenIdentifier calls Jh2.k on screenName and screenId in its constructor to reject nulls. In equals it calls Jh2.f to compare each field, returning false on the first mismatch. The names say nothing about what they do. Across the project the same null check and equality helper show up as Jh2, Intrinsics with one-letter methods, Checks and RuntimeChecks. The behaviour is plainly the standard not-null parameter check and null-safe equality, so I'm pointing everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. I'm not writing a local helper, because that would only add one more variant.

This needs the import added in this class and the same swap done in the other value classes. Whether Jh2 still has callers elsewhere needs a look. A test should show that a null screenName or screenId is rejected with the parameter name. It should also show that equals stays true only when both fields match, with hashCode consistent with equals.